The PK widget and the PK MVP widget look up their views too early. They do it when the widget is created, and the layout may not be in place yet at that point. Both widgets should bind their views only once the layout is there. The PK widget also builds its countdown and result texts through an app-wide string helper. Those texts should come from the widget's own context instead, with the same arguments: the countdown count, and the left and right scores. The aim is that these texts follow the screen the widget lives on.

Right now LinkPKWidget overrides onCreate, calls super, and then fetches hintView, titleLayout, progressBar and the other views from contentView. LinkPKMvpWidget does the same for mvpView, bannerView and avatarView. The widget base also offers onInit(Object... args). That hook is probably the one called once the layout is inflated, so it is the sound point to bind views. I'll move the binding in both widgets into an onInit override that first calls super.onInit(args), so the base still sees the init arguments. I'm not reworking onCreate itself, and I'm not adding null checks around contentView. The second approach would hide the ordering problem rather than fix it. I still need to look at whether anything else in these widgets touches the views between creation and init.

The text formatting in updateCountdown and the result method goes through ResourceUtils.getAppStringWithArgs. That helper probably resolves against app-level resources, not the widget's context. I'll use context.getString with the same resource ids and arguments: the countdown string gets count, and the won/lost/even strings get leftScore and rightScore. With both call sites changed, the ResourceUtils import is unused in this file and goes. Other classes, such as the new invite fragment, still import it, so the helper itself stays. I should confirm that the widget's context field is set by the time the presenter calls these view methods.

A test should drive the widget through its init hook and check that the views are non-null afterwards. It should also check that the countdown shows the formatted count when shown and is GONE when hidden, and that each PK result picks the matching string with both scores filled in.